The adapter for the hidden-apps list still uses placeholder parameter names like arg0 and arg1 in its click listener and view generation. The rest of the adapters are being cleaned up too. Readers should be able to tell what each parameter is without checking the superclass or interface, and behaviour must not change.

The unhide button's View.OnClickListener in FragmentAppListSwipeAdapter takes a parameter named arg0. The generateView override takes position and a ViewGroup named arg1. These names say nothing. The listener parameter is the clicked view, so v fits the usual Android convention. The ViewGroup is the parent container the row will belong to, so parent is right. Neither parameter is read in the lines I'm touching. onClick works through hide and a new AppInfo, and generateView inflates fragment_hidden_applist_listview_item with a null root. So this is a rename only, and I'm not changing the inflation call or anything else here.

The sibling swipe adapters get the same treatment: the file list adapter gets descriptive SwipeListener and getSwipeLayoutResourceId parameter names and corrected spellings. That keeps the adapters consistent. Because Java override signatures depend only on parameter types, overriding is unaffected. No test is needed beyond the project still compiling and the hidden-app list still inflating rows and unhiding on click.